The buddy list screen is hard to read and maintain. Its fragment hooks and view lookups go through single-letter methods such as E(), S() and i(boolean), and buddies are serialized through a class named g_2 with unnamed a(...) calls. A reader cannot tell which lifecycle stage loads the list, when screen tracking fires, or what date format the saved JSON uses. I want this screen written against the standard fragment and Gson names, in line with the other fragments being cleaned up. Behaviour must not change.

Today the fragment finds its widgets through E(), and the loading toggle null-checks it before touching the dividers and the refresh text. The S() override calls super, then bindViews(), then setupAdapter(); the comment there says the views must be bound first. The i(boolean) override calls super and, when the flag is true and activity is set, tracks the "List Buddies" screen. saveBuddies creates a g_2, calls a("yyyy-MM-dd"), and passes a().a(buddies) to UserInfoDatabase.updateBuddies as a string.

The problem is that the names say nothing. Each call has the shape of a well-known API: E() returns the fragment's root view, S() is the resume callback, i(boolean) is the visibility hint, and g_2 with its a(...) calls is a JSON builder that takes a date pattern, builds a serializer and turns an object into a string. ChatFragment, MedicineFragment and AppLaunchLoader are moving to getView(), onPause(), isAdded(), getString(), GsonBuilder and toJson. Leaving this class on the old names would make it the odd one out.

I will rename in place: getView() for E(), onResume() for S(), setUserVisibleHint(boolean) for i(boolean), and GsonBuilder with setDateFormat, create and toJson for the builder. I considered adding forwarding aliases in BaseFragment so callers could move gradually. That would keep two names for one thing, and the sibling files already call the standard names directly. Every statement keeps its order and arguments: the "yyyy-MM-dd" pattern, super before bindViews(), bindViews() before setupAdapter(), and the activity != null guard on tracking.

Because nothing else changes, the existing null handling stays exactly as it is. The loading toggle and the tail of showEmptyState check getView() for null. bindViews(), by its doc comment, expects a view, and in showEmptyState the list_view_top_divider lookup still comes before the null check. Reworking that ordering would be a separate change with its own review, so I leave it alone here and update the doc comment to the new name. The @Override annotations matter most now: if onResume or setUserVisibleHint does not match a method in the parent chain, the build fails and does not quietly add a method nothing calls. I still need to check that BaseFragment extends a fragment class that offers these methods with these signatures, and whether setUserVisibleHint is still honoured by the fragment library version in use.

Beyond this file, the g_2 import becomes com.google.gson.GsonBuilder, which means Gson must be a declared dependency. It probably already is, since the other files import it too. I also need a project-wide search for any remaining g_2, E(), S() or i( callers that expect the old methods on BaseFragment or its parent. Database readers of the stored buddies JSON should parse the same format, since the date pattern does not change, but that is worth confirming where they deserialize.

A test should pin the serialized output of saveBuddies: a list with a dated buddy should store JSON whose dates read as yyyy-MM-dd. A fragment test should check that resuming binds buddies_list, no_buddies_text, add_buddy_button and loading_dialog before the adapter is set, so no null ListView is touched. It should also check that setUserVisibleHint(true) with an attached activity triggers "List Buddies" tracking, and that false does not. Finally, toggling loading should flip the divider and refresh_text visibility the same way it does today.